The styled-text cache in `styleTextMultipleSubstrings` looks entries up by a combined hash of the arguments alone. When two different inputs produce the same hash, the caller gets back a spannable built for other text or other styling. A lookup should only return a cached result for exactly the same arguments.

Right now `styleTextMultipleSubstrings` folds the string, each substring, color, both typefaces and the raw bits of `relativeSize` into a single `Long` key. It returns `styledTextCache.get(key)` whenever that key is present. The hash is lossy, so a collision hands back a `SpannableString` for different text. That is a visible correctness bug, not just a stale style. I could swap the map key to a data class or list of arguments. But that means a different cache type and touching how the existing `LruCache` is declared. A smaller fix is a parallel `LruCache` of the same capacity that stores the full argument list per hash. I return the cached value only when the stored list equals the current one.

I copy `list` with `toList()` so a caller mutating its list afterwards can't change the stored key. The two caches evict independently. If the key entry is gone, the lookup misses and we rebuild, which is harmless. The put goes right after the span put. A test should force two inputs with equal hashes and check that each gets its own text.